The contract list's resume-upload (续传) test covers only the path where the upload goes through. Nothing checks what the agent sees when a resumed upload fails partway. The row should show it failed, the agent should get a toast naming the policy and asking them to retry, and the row should stay in the list. A second 续传 should then finish the upload and clear the row. I want the test to cover both halves. A regression here would leave an agent unaware that a policy never reached the server, or unable to send it again.

Today setUp starts the stub server, opens the database, and then points the upload client at it by setting cs.cos.url to server.url(). The resume test rolls C38b back, clicks 续传, confirms the "继续" dialog and waits for isDone("C38") to become "1". Nothing in between can fail, so the failure branch of the resumed upload is never exercised. I need a failure I can turn on and off within a single test run, without a new server endpoint or a mocked client.

The stub's object store keeps multipart pieces on disk. If I give it a temporary root through a system property set before the server starts, I can place a plain file named "cos-uploads" where it expects its parts directory. Creating the parts then fails, the upload fails, and deleting the file fixes it. That is closer to a real storage fault than forcing an error status. The property has to be set before startServer, and tearDown has to clear it so other test classes don't inherit the root. The explicit cs.cos.url setting probably becomes unnecessary if the server or the support code now handles that itself; I still need to check this.

The test then pins down several things. After the first 续传, isDone reads "U" and the "继续" dialog appears. Once confirmed, the toast reads "投保单240010000000381上传失败，请重试" and the row's tv_upload_fail shows "上传失败". Then I delete the blocker and click 续传 a second time. I wait for a dialog to be showing rather than reusing the earlier check on the button text. After confirming, isDone becomes "1" and the adapter is empty. Whether the UI code already produces this toast and label text is something I still need to check.